The search results adapter for live rooms, video grids and goods is hard to follow because of its local names. `list2`, `tmp`, `temp` and `arg0` say nothing about what they hold. The locals `tv_looknum_left` and `tv_looknum_right` have the same names as the holder's view fields. The public method `setShoFormLogo` looks like a setter, but it actually returns the drawable for a platform type. I want names that say what each value is, so the grid slicing and click handlers read clearly. Nothing the adapter displays or does on click should change.

In grid mode, `onBindViewHolder` takes a two-entry slice of `list` for each row. It works out the slice length as `list.size() - position * 2` capped at 2, stores it in `tmp`, and stores the slice in `list2`. If `subList` throws, `list2` is left as the whole list. `initGrideData` then binds the left and right cells from that slice. It reads `video_view_num` into locals named `tv_looknum_left` and `tv_looknum_right`, which are also the names of the holder's TextViews. As a result, lines like `holder.tv_looknum_right.setText(tv_looknum_right + " 观看")` look as if they write a view into itself. The grid and `tv_jiangjie` click listeners pull their tagged HashMap into `temp`. The goods row builds an `<img>` tag in `mImg` from `setShoFormLogo(type)`, and the ImageGetter's parameter is still `arg0`.

The problem is only readability. None of these names is wrong in behaviour, but each one hides something. `list2` and `tmp` hide the fact that the values are one row's entries and that row's size. The `tv_looknum_*` locals blur the line between a string and a view. `temp` hides whether the tag is a video or a goods entry. `setShoFormLogo` reads like a mutator with a garbled word, when it is a pure lookup from platform type to drawable id.

I will rename them to `rowEntries`, `rowSize`, `lookNumLeft` and `lookNumRight`. The tag maps become `video` in the grid listeners and `good` in the `tv_jiangjie` listener. `mImg` becomes `iconTag`, `arg0` becomes `source`, and the method becomes `getPlatformLogo`. The existing comments mention `list2` and `tmp` by name, so I will update them too; otherwise they would point at nothing. I am not restructuring anything. The left-only and two-entry branches are close duplicates, and folding them together is tempting. However, that would change control flow, and I want this pass to be mechanically checkable as behaviour-preserving. The `videoId_left` and `videoId_Right` style names are at least descriptive, so I will leave them alone.

The one rename that can reach outside the file is `setShoFormLogo`, because it is public. I need to search the project for other callers and for subclasses that might override or call it. Any such call site has to move to `getPlatformLogo` at the same time. Probably its only caller is the goods binding here, but I will check rather than assume. Everything else is local to a method or an anonymous listener, so it cannot clash with anything else.

A few edge cases need care. Inside the listeners, the new names must not shadow a field or an outer local. `video` and `good` are fresh names, and `goods_id` is still assigned from `good.get("origin_id")`. In the `tv_jiangjie` handler, the message objects and the `Index` put must use the same renamed map, so the shared entry is still the one that gets mutated and posted. The ImageGetter still parses `source` as a resource id. The visibility logic must still test the size of the row slice, not the full list.

There is no behaviour change, so the existing behaviour is what tests should pin down. A grid test with an odd count, for example five entries at position 2, should show one cell on the left with the right cell INVISIBLE. Full rows should show both cells. Clicking a cell should pass that entry's id, image and view count through. `getPlatformLogo` should return the mapped drawable for each platform type listed and the default taobao icon for an unknown type. Besides that, a clean compile and a search for the old method name are the main checks.